Every Robolectric test class that touches the data layer repeats the same @Before/@After pair that calls DataTestSupport.resetSingletons(). This boilerplate is easy to forget or get wrong in new tests. Singleton isolation should be declared once per class in a uniform, hard-to-miss way.

Today PresetsListFragmentTest, like ActivityAddPresetTest, SoundsDataTest, PresetsDataTest, AddSoundTest, SelectFileTest, SelectSoundTest and others, carries a setUp and a tearDown that both call DataTestSupport.resetSingletons(). Some classes fold the reset into a larger setUp, and SelectFileTest even declares tearDown before setUp. The duplication invites drift. I want a single JUnit rule, DataTestSupport.freshSingletons(), that resets before and after each test. Each class then declares one @Rule field and drops the imports of After and, where nothing else uses it, Before. A rule fits better than a shared base class, because these tests already differ in config, and some already use rules like TemporaryFolder.

Ordering matters. Rules wrap @Before methods, so the reset still runs before setUp code such as openSeededSounds or the TickService binding. Declaring the singletons rule first in AddSoundTest and SelectFileTest keeps things clear, but JUnit does not guarantee field-rule order, so I probably should not rely on it. The reset after each test must run even when a test fails. Existing tests passing unchanged should confirm the behaviour.